RankReportExigo exposes its derived values as Java-style getter functions: getPv, getOv, getPersonallyEnrolled, getLeft, getMiddle and getRight. The ranks list is private, so other code cannot read it. In Kotlin callers this reads awkwardly. It also clashes with the property style that related models in the codebase are moving to. Callers should be able to read pv, ov, personallyEnrolled, left, middle, right and ranks as ordinary read-only properties. The results must stay the same. Only the class itself should be able to replace ranks.

Right now the class has a private ranks RealmList that nothing outside can read. It also has a set of get-prefixed functions that each build a value from data. getPv, getOv and getPersonallyEnrolled scan the details and return the last one whose type matches, ignoring case. They return null when data is null or nothing matches. getLeft, getMiddle and getRight call getOv and return the matching leg when the OV detail has legs, and null otherwise. None of them takes an argument or has side effects, so they are read-only properties written as functions.

I will turn each of them into a val with a custom getter and keep the bodies as they are, so the null handling and the "last match wins" rule stay the same. The leg getters will refer to ov in place of getOv. For ranks, I will make the property public but keep a private setter. That lets callers read it while assignment stays inside the class. It is the same property style the neighbouring models are taking on, such as isError on CreateLinkResponse and isEnabled on Widget. I am keeping computed getters rather than backing fields because Realm would try to persist stored fields, and these values have to track data each time they are read. The existing comment still says the lookup throws if a detail is null, and I am not changing that.

From Java the generated accessors are still getPv(), getLeft() and so on, so Java callers probably keep compiling. Kotlin call sites that use getPv() or getLeft() will need to switch to the property names, and I still need to search for them. A public getRanks() is new for Java callers. A test should check that each property returns null when data is null, that with duplicate matching types the last one is returned, that type matching ignores case, and that left, middle and right are null when OV has no legs.